The report parameter panels break Java naming conventions in a few places, and that makes them harder to read and maintain. In the payment report panel, the local tabbed pane is called TabPanel. That capitalised form looks like a type name, not a variable. Similar cleanups are due across the sibling report panels, including vague names such as single-letter counters and numbered generated-looking fields. The wanted outcome is that local variables follow lowerCamelCase and say what they hold. The panels' layout, tabs and behaviour must stay exactly as they are.

In the payment report panel's initialisation, a JTabbedPane is created as a local named TabPanel. The method adds it to the main GridBagLayout at row 3 with both weights at 1. It then receives three tabs: treePanel as "Типы платежа", usersPanel as "Пользователи" and, later, groupListPanel as "Группы". The upper-case first letter is the only problem. When a reader sees TabPanel.add(...), it looks like a static call on a class, and in this method the capitalised name stands out against locals such as sortPanel and maskLabel.

I'll rename the local to tabPanel and update every use of it: the this.add call and the three tab additions. Because it is a method-local variable, nothing outside the method can refer to it, so no other code or reflection can depend on the name. I will leave the tab titles, their insertion order and the constraints as they are, so the rendered panel stays the same. I could rename it to something like tabs, but tabPanel fits the neighbouring *Panel locals and matches the same rename in the problem report panel. The other panels get their own cleanups in the same spirit: bGControlPanel_08 becomes dealersPanel, the unit counter i becomes unit, and a temporary in the tariff panel is inlined.

The dealers rename is the one with an outside dependency. The card test picks the list by its field name, so that test must change to "dealersPanel". It is worth checking whether anything else looks fields up by name too. For this file there is nothing new to test. Compiling it, and any existing test that builds the payment panel and reads its params, is enough to confirm nothing moved.